When a login attempt fails, the login dialogs re-enable the OK button and hide the loading indicator from the background worker thread, not from the JavaFX application thread. This applies to the cloud, core and renew logins. Touching the UI off the FX thread can cause intermittent glitches or exceptions. All UI updates after a failed login should happen on the FX thread, and the tests should catch any regression.

In LoginCloudController, the connection runs in a separately started thread. On failure, that thread shows the error through FrameManager and then calls loader.setVisible(false) and okButton.setDisable(false) directly. LoginCoreController does the same in its unsupported-1.x branch and in showConnectionError, and so does LoginRenewController.showError. JavaFX controls must only be mutated on the FX application thread, so I'll wrap those two calls in Platform.runLater. I'm leaving FrameManager.showError where it is; it probably already handles threading itself, but I'll check.

The existing tests only wait until the button is enabled again, so they pass no matter which thread did it. I'll add a helper in the Fx test support. It attaches a listener to an ObservableValue (registered on the FX thread via run) and sets an AtomicBoolean flag if a change ever fires off the FX thread. signIn in LoginCloudControllerTest will return that flag for the OK button's disableProperty, and after waiting for re-enable I'll assert it is still false. The same check goes into the core login tests and PmaClientTest, including one progress bar's progressProperty there.